On the project evaluation detail list, pulling up to load more never works after the first response comes back, so users only ever see the first page of evaluations. Load-more should stay available while a full page arrives, and stop once a shorter page signals the end.

Right now the response handler in ProjectEvaluateDetailViewModel appends the returned data to projectEvaluateListData and then always sets directionLiveData to SwipyRefreshLayoutDirection.TOP. The comment explains why: this endpoint gives no total to compare against. The result is that bottom-swipe is switched off after every response, so later pages can never be requested. Without a total, the only signal I have is the page size. If the response holds a full page, there is probably more. If it holds fewer, the list is done.

I plan to set BOTH when getData() is non-null and its size is at least 24, and TOP in every other case. Null data then counts as the end of the list instead of crashing. The threshold of 24 has to match the page size the request asks for, and I still need to confirm that. One edge case remains: when the total is an exact multiple of 24, there is one extra empty fetch before load-more turns off, which is acceptable. The empty-list action 3 check stays as it is. A test should check that a 24-item response sets BOTH, and that a shorter or null response sets TOP.